The KDoc comments in the feature tests open with shorthand labels such as "C1", "C2" and "A7". These codes mean nothing to a reader who does not know the private scheme behind them, and nothing in the code explains them. The study area's new-word card tests and the classroom screen tests should describe their subject in plain words ("the study area", "the classroom", "app update"). Then each comment reads on its own, and the docs stop depending on a labelling scheme that can drift or be forgotten.

The class comment of StudyAreaNewWordCardTest starts with "C2:". Each test's KDoc then says "C2 past the new words", "C2's daily goal", "C2's system back" or "C2 after the update from the old version". The sentences themselves already name the study area again and again, so the label adds nothing except a lookup the reader cannot do. The sibling ClassroomScreenTest has the same habit with "C1", "C1 to C2" and "A7". I want the wording to match across these files, so those comments change together with this one.

I could keep the codes and add a legend somewhere, but that puts a second thing in place that has to be kept in step. Replacing each code with the name of the area it stands for is simpler and reads better. "C2" becomes "The study area", and "C2's" becomes "The study area's". Where the class comment began "C2: from the classroom's…", I drop the label and start with "From the classroom's…". In the other file, "C1 to C2" becomes "Classroom to study area" and "A7" becomes "App update". The rest of each sentence stays as it is. Some reworded lines get a little longer, and I accept that rather than reflow the paragraphs.

This touches only comments, so no behaviour, annotations, test names or assertions change, and no test needs to pin anything down. The test suite should compile and run exactly as it did. I still need to grep the remaining feature tests for other bare codes of this kind and rename them the same way, so none are left behind.